The state helpers in the workout session screen use names that do not match what they do, and that makes the code harder to read. The reader for the set of finished exercise indices is called after "slots", while its writer uses "done indices". The clock setter says "seconds" but stores a millisecond timestamp. Some boolean setters take a parameter named z. I want these names to describe what they hold, with readers and writers named consistently, and with no change in behaviour. Misleading names here invite mistakes around the 0-based and 1-based slot handling.

Right now the completed-exercise state is a MutableState<Set<Int>> of 0-based list indices. It is written through setDoneIndices and read through completedSlots. That pairing is confusing because the file also has "slots" as a separate concept. The comment says entry slots are 1-based while i is a 0-based index, so calling the reader completedSlots suggests it returns 1-based values, which it does not. I'm renaming the reader to doneIndices so it pairs with setDoneIndices and says plainly that it holds indices.

Inside exerciseComplete there is a local named slot, which is i when i is not in the done set and null otherwise. That name repeats the same confusion, since the value is a 0-based index and not a slot. What it really means is "this index has not been marked done", so unmarked fits better. The return expression still starts with a null check on that local, followed by the same count of sets whose setIndex is within the planned size. The logic stays exactly as it is.

SessionClock's loop calls setClockSeconds(now, nowMillis()), but the value stored through longValue is a millisecond reading of the current time, not a count of seconds. setClockNow describes what goes in. I'm keeping the longValue write so the value is still stored without boxing, as the nearby comment says. setBusy and setRestTimerActive take a Boolean parameter named z, and renaming it to value matches the other setters in the file, such as setDoneIndices and setSelectedPair.

All of these are private functions, so the only callers should be in this file. Those are the doneIndices use in onAreaSelected, the one in exerciseComplete, and the setter call inside the LaunchedEffect. I still need to search for any other callers of the old names before finishing. No test should need new expectations, because behaviour is unchanged. The useful checks are that the file compiles with no leftover references to the old names, and that any existing tests still pass. Those tests would cover exerciseComplete treating a marked index as done, the count of 2 against 3 planned when indices 1, 2 and 4 are logged, and the skip path advancing the index.